ProfileCallback looks up its two name text views by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever resources are regenerated. The lookups should refer to the named profile-name and my-name views instead.

In ProfileCallback, once the name is set, the callback marks GamePreferences as having a name. It then takes the user name from UserDataManager and writes it into two TextViews fetched through owner.findViewById with the literals 2131558464 and 2131558718. It also applies owner.typeface to the first view and posts goal 26. Those literals are generated IDs, so if the R class assigns different values, the code finds the wrong view or gets null, and nothing flags it at build time. The same literal style shows up across the package (GiftListAdapter, GameDialog, SlotPickerDialog), and I'm replacing it there as well.

I'll import the app's R class from com.calnoria.android.game.petgame and use R.id.profile_name and R.id.my_name. Those names probably match the literals, but I still need to check them against the generated R and the layouts, because a wrong mapping would compile and quietly show the name in the wrong place. Behaviour should otherwise stay the same. A test should check that both views show userData.userName after the callback runs and that the first view uses owner.typeface.